When loading the room plans on the hotel detail screen fails, the plan list keeps its loading indicator and the error message never appears there. The plan list should stop loading and show the error text inline, so users see what went wrong.

Right now `onDialogShown(int requestCode, String message)` is an empty override, documented as doing nothing. The inline-error logic lives in a separate `onErrorText` method. For request codes 1, 2 or 3 it hides `planLoadingView`, puts the message into `planAdapter` with `ERROR_TEXT_ONLY`, and attaches the adapter if needed. The error path probably delivers its message through `onDialogShown` rather than `onErrorText`, so that logic is likely never reached and the spinner stays up.

My fix is to give this body to `onDialogShown` and drop the empty stub. I prefer that to adding a call from the stub into the other method, because one callback with one body is clearer than a no-op plus an orphan. The request-code check stays, so other dialogs still do nothing here.

I still need to confirm that no interface still requires `onErrorText` and that nothing else calls it. A test should check that a failure on codes 1–3 hides the loading view and shows the message in the plan list, and that any other code leaves both alone.